The panel status task and several response callbacks read a default-code constant from ResponseParser that the class no longer offers under that name, so they no longer build. They should use the constant ResponseParser actually provides, keeping panel status handling unchanged.

Right now PanelStatusTask calls GetPanelMetaDataAndFullStatusEx_V1 and seeds i11 from ResponseParser.DEFAULT_CODE. It then treats a null result as a parse failure and a nonzero ResultCode as an API failure. HomeInfoCallback, AutomationSyncCallback, ZoneBypassStatusCallback, LocationResponseCallback and HomeResponseCallback seed i10 from the same constant. The ResponseParser these classes resolve to probably exposes the value as DEFAULT_VALUE, so every one of these references breaks. I need to check which ResponseParser each file imports, because the app.auth3 one only handles session details.

I could add a DEFAULT_CODE alias to ResponseParser, but that leaves two names for one value, so I'm pointing all the callers at DEFAULT_VALUE instead. If i11 feeds the failure code later in the task, the value must stay the same, and that still needs a look. A test should pin down that a null reply is still a parse failure, a nonzero ResultCode is still an API failure that keeps both the code and the data, and that the project compiles.